In the province rank list of the class history statistics screen, the portrait-loading call wraps the adapter's context in a redundant (Context) cast. The image should load the same way without the needless cast, so the adapter code reads cleanly alongside the other cleanup in this change.

The adapter's convert code sets the student name, then loads item.getStudentImgUrl() through GlideApp with circleCrop and an error fallback to R.mipmap.img_portrait_student_male into img_circle_first. It passes mContext wrapped in an explicit (Context) cast. The cast adds noise and suggests mContext has some other type. In a BaseQuickAdapter-style adapter mContext is probably already declared as Context, so the cast does nothing. I'll confirm that before dropping it.

I'm just removing the cast and leaving the load chain, the error drawable and the surrounding logic alone: tv_score stays gone and the medal is chosen by position. I'm not switching to helper.itemView.getContext() or an Activity reference, because the Activity reference would change which GlideApp.with overload runs and either could tie the request to a different lifecycle. Behaviour should stay identical, so no new test is needed. A build check that the call still resolves to the Context overload is enough. Other files change at the same time; those need their own look.